Status and error messages in DemoWindow are built with verbose `new StringBuilder(...).append(...).toString()` chains that are hard to read. The same pattern appears across the project. These messages should read as ordinary string concatenation while producing exactly the same text as they do today.

In the login handling, DemoWindow sets gTxtStatus to "No user with name [...] found!" when no user is found. On success it sets "User logged in: [...]". The catch block shows "Error: " plus the exception in a JOptionPane. Each of these messages is assembled through an explicit StringBuilder chain. The `+` operator does the same job: the compiler turns it into equivalent building code, and null or object operands become strings the same way append does. uc.mUsername, mCurrentUser and e therefore render exactly as they do now, so plain concatenation is the cleaner option. I'm not introducing String.format or a message helper, because that would be a wider change than readability calls for.

The "Password mismatch!" literal and the showMessageDialog title and message type stay as they are. The same rewrite goes into the other classes that use this pattern. A test only needs to confirm that the status text and dialog message are character-for-character unchanged, including when the values are null.